The ad gate in front of the home screen still goes through the old ad launcher and its callback types. The rest of the app, including HomeActivity, now routes splash and reward ads through the shared AdHelper. The gate should use the same ad entry points and callback types, and the same app-state check, so that it builds against the current ad layer. The gate's behaviour should stay the same.

Today AdGate casts the activity to HomeActivity. If AppInfo.isAvailable() is false, it runs the continuation and returns. Otherwise, depending on a decoded config value, it either calls AdLauncher.loadSplashAdView with an AdCallbacks.AdInteractionCallback that removes the overlay on close, or calls AdLauncher.showAd with an AdListeners.ClickListener whose onResult saves the current token. HomeActivity has already moved its calls from AdLoader to AdHelper. AdHelper's own imports take its interaction callbacks from app.webbridge3.AdManager. So the gate is the odd one out, and it probably won't compile once the old launcher and listener classes go away.

I'll switch both calls to AdHelper with the same arguments. The splash callback becomes app.webbridge3.AdManager.AdInteractionCallback, written fully qualified so it doesn't clash with the AdCallbacks import that ClickListener still needs. The reward listener becomes AdCallbacks.ClickListener, the type HomeActivity already passes to AdHelper.showAd. I'll drop the AdListeners import. The availability check moves to AppInfo.isOpen(); I still need to confirm that it carries the same meaning as isAvailable(), because the early exit that runs the continuation depends on it. A test should cover three things: when the app isn't open, the continuation runs at once with no ad call; the splash branch removes the overlay on close; and the reward branch saves the token in onResult.